The debug settings screen (server switch, cache clearing, restart warning) builds its dialogs and error snackbar through classes and single-letter methods with unclear names. Nobody reading the code can tell what each call does, and the restart dialog sets builder fields directly instead of calling a method. This makes the screen hard to review and easy to break. Rewrite it against the public Material dialog, AppCompat AlertDialog and Snackbar APIs. The server picker, restart warning and error message must look and behave exactly as they do now.

Today the server button creates a builder of type `b_2` with the activity and `R.style.AppCompatAlertDialogStyle`. It then calls `e` with "Select server:", `d` with the Staging/Live adapter, -1 and a selection lambda, `b` with "Cancel" and `c` with "Ok", and finally `a()`. I can only work out from the arguments that these are title, single-choice items, negative button, positive button and show. The restart warning is worse. It writes `builder.a.m = false` and `builder.a.f = "For apply changes need to restart the app"` straight into an inner object, and it keeps the result in a `g_2`-typed `warningDialog`. `showError` calls `h_2.g(mainView, message, 0).h()`. None of these names explains itself, which is the whole problem.

The fix is to use `MaterialAlertDialogBuilder`, `androidx.appcompat.app.AlertDialog` and `Snackbar` by name. Each opaque call maps onto one method: `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` and `show`. The two field writes become `setCancelable(false)` and `setMessage(...)`. `MaterialAlertDialogBuilder` extends the AppCompat builder, so `create()` returns an AppCompat `AlertDialog`. That lets `warningDialog` take that type and keep its `isShowing` guard. A plain `AlertDialog.Builder` would also compile, but the Material builder is probably what the current one corresponds to, so it is the closest match to today's look. Other fragments already call `Snackbar.make(...).show()`, so the Material dependency is probably on the classpath, though I will confirm that in the build file.

Mapping `a.m` to cancelable and `a.f` to message is an inference: `f` receives the message string, and `m` is set to false on a warning that must not be dismissed by accident. If `m` were something else, the restart warning would change behaviour. So I will check that the dialog still cannot be dismissed by back press or an outside tap. I keep the snackbar duration as the literal 0 that is passed now. Switching to a named constant is tempting, but picking the wrong one would silently change how long errors stay on screen.

The behaviour around the picker should stay the same. The initial checked index is still -1, so nothing is preselected. The index still follows insertion order, 0 for Staging and 1 for Live, which the `when` under Ok depends on. Cancel still clears `serverName` and `serverPosition`, and Ok with no pick still does nothing but dismiss. In the restart warning, `warningDialog` is still assigned from `create()` before `show()`. That means the `!!` dereferences inside both button lambdas remain valid. The early return when a warning is already showing still prevents stacking two warnings.

The unclear imports `f9.b_2`, `l.g_2` and `u9.h_2` go away in favour of the three real classes. The rest of the fragment, including the cache-clearing and presenter callbacks, does not need touching. Other screens may use the same unclear builder and snackbar classes. That still needs a look, and I will use the same names there so the codebase converges on one API.

A UI test should cover the following. Tapping the change-server button shows a dialog titled "Select server:" with Staging then Live as single-choice items and no item checked. Cancel, or Ok without a choice, leaves the server unchanged. Choosing Staging or Live and pressing Ok reaches the matching branch. Triggering the restart warning shows the title "Restart warning" and its message, survives a back press, and does not open a second copy while one is visible. Finally, `showError` displays a snackbar with the given message on `mainView`.